The episode comments view model and the player screens around it do not build, so the app cannot compile. The build needs to work again without any change in behaviour. In preview mode the comments view model must still skip injection and event listening. In normal mode, refreshing comments must still fill the message list from the repository's pager.

The init block of EpisodeInfoCommentsViewModel leaves early with a bare `return` when isPreview is true. Kotlin does not allow `return` in an initializer, so that alone breaks compilation. I'll invert the check to `if (!isPreview)` and put the injection and all the event-queue subscriptions inside that block. Preview behaviour stays the same: bus and episodeRepository stay uninitialized, so nothing reachable in preview may call refreshEpisodeComments. I'll keep that comment and reword it to match. In refreshEpisodeComments, the `messagesPager` passed to the subscribe lambda probably isn't typed precisely enough for `.items` to resolve. Casting it to ApiPager<EpisodeMessage> makes the access compile. Tightening the repository's return type would be cleaner, but it would affect every caller, so I'm keeping the fix local and accepting an unchecked-cast warning.

This has to change together with several other places. The Compose view passes the factory argument as `inPreview`, and it should be `isPreview`. ChatMessageItemView takes `uiState` and `shouldShowMenu` in place of `viewState`/`isInteractive`. The player view models cast mapEpisodeActions to Observable<Episode> before mergeWith, and the offline copy uses `_offlineStatus`. Tests should check two things. A preview instance must construct without touching the injector. A non-preview refresh must put the pager's items into `messages`.